Several view-model setups declare the class handle returned by Reflection.getOrCreateKotlinClass using an unclear type, yf2.c_2, not the standard Kotlin class type. CameraLayoutFragment2 is one of them. Those declarations should use kotlin.reflect.KClass, so the code reads plainly and matches what the reflection call returns.

In CameraLayoutFragment2's constructor, the result of Reflection.getOrCreateKotlinClass(UgcCameraLayoutVM.class) goes into a local typed as yf2.c_2. That local is then passed both to VMLazyKt.assemViewModels and to AssemKeyLambda4. The same pattern recurs in the other camera-layout fragments, the detail assems, ShareIconCell, NameEditFragment, CameraPermissionFragment and the reply-loading code. In each, the local, and in some files a key-provider field and constructor parameter, carry that unclear type. I'll switch all of them to kotlin.reflect.KClass, the type the reflection call is declared to return. Where a file imports c_2, the import becomes KClass. Here I use the fully qualified name inline, as the file already does for Reflection.

The value passed to assemViewModels doesn't change, and neither do the "assem_"-plus-class-name keys. Assems that share NewSingleDetailViewModel or UgcCameraLayoutVM should therefore still resolve the same instance. AssemKeyLambda4's constructor probably declares c_2 as well, so it needs a look and likely the same retyping, or this won't compile. A test should check that the two camera-layout fragments still obtain one shared UgcCameraLayoutVM.